Vines that the End forest tree decorators hang from leaves and trunks are placed as a bare default vine. None of their sides is set, so they do not attach to the block they hang from and look wrong in the world. Each vine should face the leaf or log it grows from, on every block down the hanging column, and generation should still repeat for the same seed.

Right now both EndForestBiomeLeaveDecorator and EndForestBiomeTrunkDecorator check the four horizontal neighbours (m_122024_, m_122029_, m_122012_, m_122019_). Each neighbour is gated by a random roll and by m_226059_, which checks for air. They then place Blocks.f_50191_.m_49966_() through m_226061_, and that state carries no side flag. The leaf decorator's addVine does the same for the starting block and for up to four more blocks below it via m_7495_. The fix is to call the context's m_226064_ with the matching VineBlock boolean property for each neighbour, so the vine's side points back at its source. I pass that property into addVine so the whole column keeps it. This is simpler than building states by hand with a set-value call, and it mirrors how the parent vine decorators work. The rolls and air checks stay the same, so seeded output should still repeat.

In JobsTest I extend the vine test to require exactly one property on every vine. I also require that vines at negative x, which are probably the west neighbours, carry f_57835_. I switch the seed to 1, probably so that west-side vines actually appear in the result. The existing checks stay: the output is deterministic, there is more than one vine, and exactly two f_50069_ blocks remain.